While the daily widget loads or shows a named state, every size gets the same shared placeholder, which only knows whether the widget is too small. The placeholder should match the layout of the chosen size variant, so the widget keeps its shape instead of jumping when real data arrives.

Today `DailyWidget.composeEnumNamedState` casts the variant to `Variant` and passes only one boolean to the shared `PlaceholderContent`: whether it equals `Variant.TOO_SMALL`. Every other size collapses to one generic placeholder. Meanwhile `DailyContent` now lays out each variant on its own terms. The header row comes first. `V_482_R1` is a two-column layout, and the other variants have their own temperature sizes and icon sizes. A single shared placeholder can't follow those layouts.

I'll give the daily widget its own `DailyPlaceholder` that takes the whole `Variant`. That way it can mirror each variant's sections, and it also has to handle `TOO_SMALL`. The `PlaceholderContent` import then goes away here. The hourly widget gets the same treatment with `HourlyPlaceholder(variant as Style2)`. The render test should probably check, for each variant, the loading blocks drawn as width by height, so that each placeholder's shape is fixed per size.